The SD-card playback screen has no test that checks the record button after a recording is stopped. Existing coverage does not confirm that a second tap ends the recording and clears the icon's selected state. Without it, a stuck "recording" indicator could go unnoticed.

On the SD playback path, tapping rl_record_ first brings up an option dialog. Once its positive button is confirmed, a further tap starts recording. At that point video_player.isRecording() is true and the iv_record_ icon inside function_controller_view is selected. What I need to cover is the stop side. The fragment ignores record taps that come too soon after the last one, which my test comment describes as a 1.2 s guard tracked through lastRecordTime. A stop tap fired right after the start tap would probably be swallowed and prove nothing.

Rather than sleeping or relying on the scheduler clock, I push f.lastRecordTime back by 1300 ms. That clears the guard deterministically without depending on how the guard reads the time. The test first asserts the started state, both isRecording and icon.isSelected, so a failure later clearly belongs to the stop path. It then taps again and asserts that recording has stopped and the icon is no longer selected. I only need to add this test; no other file has to change.